The in-call screen activity no longer builds against the current shared call code. The audio route type, the telecom helper extensions, the call registry API, the component holder, the caller-info lookup and the view-model factory helper have all moved or changed shape. The contact list and conference activities have already been moved to the new forms. This activity is the main call UI, so it has to build again. Answering, hanging up, audio routing, hold, frames and wake locks must all behave exactly as they do now.

Today this activity calls into the old APIs throughout. It asks CallRegistry for the call state, the primary call state code, the supported and current audio routes, hold toggling and hang-up. It adds and removes its CallEventHandler through addListener and removeListener. It calls getAudioManager(this), getCallManager(this).pref and startCallAction(this, …) as functions that take the context. It also reads AudioRoute from the old audio package and uses route.id as the list item name. The shared code these calls target has been reorganised, so every one of them now points at something that no longer exists in that form.

The cause is an API move, not a logic bug. The query helpers now sit as top-level functions on CallManagerKt in app.activity. CallRegistry itself now exposes plain state: primaryCall and a listeners collection, which the service already sets and iterates directly. The telecom helpers in app.telecom are receiver extensions, so they drop the explicit context argument, and the call manager exposes prefs instead of pref. The component holder and owner interfaces now have short accessor names such as b(), c(), l() and a property n, and I don't know why they are named that way. The sibling activities already call getComponentManager().c(), check l(), and assign defaultViewModelCreationExtras to n. I mirror that exactly so the three activities stay consistent. The default factory also becomes a property override that goes through ViewModelFactories.activityFactory, the same way the siblings do it.

I could add thin adapter wrappers that keep the old names, but that spreads a second API over the codebase that the other activities have already stopped using. Retargeting the call sites directly keeps one vocabulary. For the frame drawables I use ContextCompat.getDrawable instead of the opaque glide helper, which makes the intent readable. The slide-to-answer listener gets its own AnswerCallListener instead of reusing the lifecycle helper class with a code. Several fields that other classes probably read directly, such as the speaker and mute flags, contactInfo, mainHandler and updateRunnable, get @JvmField so that access keeps working from Java-style callers. pendingExitSteps becomes callDuration. That counter drives the exit choice in endCallAndExit, where a positive value posts CallScreenRunnable code 2 and zero shows "call ended" before finishing. That branching must stay as it is. The companion now extends CallScreenIntents, presumably so the screen's launch intents live in one place. That still needs a look against the callers.

There are edge cases to watch. The early exit in onCreate compares the call state to NoCall. Since NoCall is a singleton, I compare against NoCall.INSTANCE so that the no-call path still finishes before any listener, wake lock or audio mode is set up. The caller-info callback now takes a single argument. A null result must still leave the earlier contactInfo in place, and the views must still refresh either way. The non-null value needs a cast to CallContact. In updateCallUi, the nested TwoCalls check with onHold ringing has to keep reading the fresh state through the new function.

I also touch the listener registration in onCreate and onDestroy, so the two calls have to stay symmetric on the same callStateListener instance. Otherwise a destroyed activity keeps receiving updates. The binding is now produced through a dispatch lambda. I keep it lazy with NONE mode, which still means main-thread-only access.

A test should pin down several things. With no active call, the activity finishes before the listener is added. Registration and removal should leave the listeners collection unchanged across a create/destroy cycle. The audio route sheet should check exactly the current route and label items by the route's string. endCallAndExit should post the runnable when the counter is positive and set the "call ended" text when it is zero. The disable_proximity_sensor preference should still prevent the proximity wake lock from being acquired.